The application class won't compile: it pulls its service manager and its logging classes (level, printer, config) from outside packages, while the rest of the app is moving to one in-app service manager and keeps its logging helpers in-app. Startup should build against the app's own classes.

Right now MainApplication imports ServiceManager from com.zalvodex.api.service and LogLevel, LogPrinter and LoggerConfig from com.zalvodex.logging.core. Other classes point at yet more locations, such as app.api.net.ServiceManager, app.data.api.manager.ServiceManager and app.log.LogPrinter. So the same pieces are scattered across several package names, and the application class is probably the one that fails to resolve. I'll settle on app.api.ServiceManager everywhere. The logger, its config and its level go into app.util next to LogUtils, so LogUtils no longer needs an import at all.

Keeping a separate logging package would just leave another dependency to resolve. Three classes beside LogUtils are simpler, and LogPrinter's callerIndex already skips LogUtils frames. I still need to check that the calls in onCreate match the new API. LogPrinter.create(tag) replaces the static config, setThreadEnabled takes no argument, and LogLevel only has FULL and NONE. A test should pin down that NONE suppresses output and that the printed frames start at the real caller rather than at LogUtils.